The custom button shows no label when a layout sets its words with android:text and the screen's code never sets them. Such buttons appear blank. The button should show the text that its layout declares, so the label needs no code.

In its init block, CommonlyUsedButtonbitbank builds an inner textView, gives it padding of 12dp, and adds it centered, then adds the progressBar. Nothing in that block reads the XML attributes that reach the constructor. Because of that, android:text on the custom view in a layout is ignored, and the label stays empty unless some screen sets it in code. The deposit and withdraw flows now run from Home in tests, so the blank buttons matter. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes and put the result into textView.

Reading the platform attribute avoids declaring a custom styleable just for this one value. The TypedArray has to be recycled. When attrs is null or has no text, getText returns null, and the label probably stays blank, the same as before. Later setText calls still override the layout's value.

A test should open a screen whose layout gives the button android:text and whose code sets no label, then assert that the label shows that text.